The view-binding helpers for error text, selection and visibility live as cryptically named top-level functions in an unrelated Kotlin file, so the data binding classes call them through that file. They should sit in one clearly named adapter home, with the same behaviour.

Today `r0`, `s0` and `u0` sit among unrelated functions such as `r`, `s`, `t` and `v`. `r0` stores a null error as an empty string on the `TextInputLayout`. It then reads `view.error` back and sets the light red box background only when that text is non-empty, and white otherwise. `s0` sets `isSelected`. `u0` uses 0 and 8, which are `View.VISIBLE` and `View.GONE`, so a hidden view also gives up its layout space. Binding classes like `LoyaltySignInBinding` reach these through an unclear path (`...b_2.u0`), and that hides what they do.

I am removing them here rather than leaving wrappers that forward the calls, so there is one definition of each. Their bodies move into the dedicated adapters class unchanged: the null-to-empty rule, colouring by the view's stored error, and GONE rather than INVISIBLE. Every binding class that called the old names has to import the new class and call it, and the other generated binding classes probably still need a look too. Tests should check that visible=false gives GONE and true gives VISIBLE, that a null or empty error gives a white background and a real error gives red, and that `isSelected` follows its argument.